The activity still imports PlayGamesClient, PlayServicesImpl and QuestRewardQueue from a games2 package, while MultiplayerManager lives in games. The multiplayer code also launches the select-opponents screen with a hard-coded 10003 that only a comment ties to the activity's result handling. The request code should have one source of truth that both sides share, and the imports should match where these classes now live.

TwiddleActivity defines SELECT_OPPONENTS as 10003, but it is private. So MultiplayerManager, when it opens the select-opponents intent, passes a literal 10003 to startActivityForResult, with a comment warning that the activity must expect that code. If either number changes alone, the result is probably never matched and the opponent selection goes unhandled. The clean fix is to make the constant public and have MultiplayerManager refer to TwiddleActivity.SELECT_OPPONENTS. That is better than keeping a second copy in MultiplayerManager, because a second copy is the same drift risk under another name. The three Play Games imports also move from games2 to games. Those classes probably moved in the same change, which still needs a look.

While I am in MultiplayerManager I will also remove the redundant local aliases (roomController2, gameUpdate2, token2). I will fold the counter into update.messageCounter = messageCounter++, which keeps the post-increment so the first update still carries 0. I will also drop the needless long cast on 32. None of this should change behavior. A test should check that the request code the opponents screen is launched with equals the code the activity's result handler checks for. It should also check that successive updates carry 0, 1, 2 after startGame.